The patient disease-setting task no longer matches the list-paging listener contract that the other request tasks now share. Its method names and the request call it uses differ from the rest, so it won't compile against that contract. It should follow the same contract as its siblings.

This task implements ListPagerRequestListener with refreshPage, onPrepare, hasMoreData and parseResponse, plus getStartPage and getPageSize marked as overrides. refreshPage calls request.send(), onPrepare does nothing, hasMoreData returns false, and parseResponse delegates to parseText. The listener interface is being reshaped around refresh, loadMore, hasMore and parse, and getStartPage and getPageSize apparently drop out of it. The sibling tasks, MyPatientDiseaseGetTask among them, are moving to those names, so this class has to move too.

I keep the behaviour as it is and rename the methods. refresh fires the request, now through request.execute(), matching MyPatientDiseaseGetTask rather than the refresh/request pair that the paged tasks use, because this is a one-shot call. loadMore stays empty, hasMore stays false, and parse still returns parseText. getStartPage and getPageSize keep returning -1, but they lose @Override because the interface no longer declares them. Callers that used the old names still need checking. A test should confirm that refresh sends exactly one request, loadMore sends none, and hasMore is false.